Item click listeners in the activity package carry redundant casts and unused imports. In the granted-vehicle list, the tapped item is cast to a specific bean type just to be stored. The noise should go, and tapping a vehicle must still open it on the single-car map.

Today the listener takes the item from `activity.vehicleAdapter.getItem(position)` and casts it to `GrantedVehicleListBean.GrantedVehicle` before passing it to `MyApplication.putExtra("show_car", ...)`. It then starts `SingleCarMapActivity` with request code 1000. `putExtra` probably takes a plain Object, so the cast adds nothing at compile time, and the bean import exists only for it. I will drop the cast and the import. The same cleanup goes through sibling files: a redundant `Adapter` cast in the activity-info listener, a null cast to `CarSelectListener`, and view casts in `CarAddActivity`.

There is one subtle point. The cast also acted as an early runtime type check. Without it, a wrong item type would surface only where `SingleCarMapActivity` reads `show_car` back. That reader probably casts anyway, but it still needs a look. A test should check two things after a tap: the exact adapter item is stored under `show_car`, and the activity starts with request code 1000.